The home screen no longer compiles against the rest of the project. The utility it uses to turn days into milliseconds has a new class name, and the settings menu's analytics call still uses a static entry point that other code has moved away from. HomeFragment needs to use the current names. The premium and billing day counts and the settings-click analytics event should behave exactly as they do today.

HomeFragment does two day calculations. It divides the time until premium expiration by one day in milliseconds, and it divides the billing time by the same amount. Both go through TimeUtils.daysToMillis(1) and cast to int, so 2.9 days becomes 2 and anything under a day becomes 0. The settings menu item calls AnalyticsTracker.trackEvent statically with "ButtonClick", "HomeFragment", "settings", 0 and then opens EvernotePreferenceActivity. Other parts of the project are being renamed together, for example TrackerUtil becoming UpsellTracker and AccountManager becoming AccountManager2. The class name in HomeFragment's import and call sites has to follow. I plan to swap the import and both call sites to the renamed converter.

For the analytics call, I plan to go through the `tracker` instance instead of the static method. I still need to confirm that `tracker` is reachable from HomeFragment, probably as a field on the fragment or its base class, and that it is set up before onOptionsItemSelected can run. Otherwise the settings click could hit a null reference. I keep the integer division and the `> 0` guards unchanged so rounding toward zero and the zero fallback stay the same. A test should check that the premium count gives 2 for 2.9 days remaining and 0 for less than one day. It should check that the billing count gives 3 for 3.5 days. It should also check that tapping settings records the same event arguments and still launches the preferences screen.